The reimbursement screens reach shared state through the old application members (`dataManager`, `tables`, `myMac`, `myName`) and use the adapter's old listener setters. Those names now differ across the app, so the approval, history and detail screens no longer line up with the renamed application and adapter API. They should build and behave as before: same table, same filters, same row taps.

Right now the approval activity fetches the "baoxiaodetail" table through `MyApplication.dataManager`. It loads the table from storage only when it holds no rows. It then keeps rows whose `applicantMac` differs from `MyApplication.myMac` and whose `currentMac` equals it. It registers the tap handler with `setRowSelectListener`. The history activity, the content fragment and the sample-data helper use the same old names; the fragment and helper get the table through `MyApplication.tables` instead. So the reference to one shared set of reimbursement tables is spread under two names.

I am pointing every caller at the single `reimburseSet` holder and at `macAddress`/`userName` instead of adding aliases. Aliases would keep two names for one value. The adapter's setters become `setClickListener` and `setLongClickListener`, but they still take the same `RowSelectListener` and `RowListener` types. The filter logic, the load-when-empty check and the intent launch stay unchanged. Other screens that use these names probably need the same edit, so I should search for leftovers. A test should confirm that the approval list still shows only other people's claims that currently wait on this device, and that tapping a row opens the detail screen.